AnimatedState no longer lines up with the helper APIs it calls. The fling-direction logic reads a velocity threshold constant from FlingUtils directly, and the bitmap-config checks call ImageSurfaces.isHardware. Both APIs have been reshaped in the helper classes, so these call sites need to follow them. The aim is for the file to compile against the current helpers and behave exactly as before. Fling direction and hardware-bitmap handling must stay unchanged, because any drift would alter scrolling and image decoding for users.

Today the fling path in AnimatedState compares the absolute velocity against density.toPx(FlingUtils.VELOCITY_THRESHOLD). If the speed is not below that value, it picks direction 1 for positive velocity and the backward direction otherwise. A velocity under the threshold counts as a slow fling. Separately, the request-building code and the extras-rewriting code both ask ImageSurfaces.isHardware whether the requested Bitmap.Config is a hardware config. The first then combines that with the ALLOW_HARDWARE option and canUseHardware(target) to set hardwareAllowed. The second, when hardware is unavailable, swaps the config for ARGB_8888. Both helpers are changing shape elsewhere. FlingUtils exposes the limit through a getFlingLimit accessor on its INSTANCE singleton rather than a bare static constant, and the hardware predicate is now named isHardwareConfig. So these call sites stop compiling unless they follow.

I am keeping this a mechanical retarget. The file keeps the same boolean structure, the same non-strict "not less than" comparison, and the same three isHardware call sites, each switched to the new names. I could cache the threshold or fold the duplicated isHardwareConfig call in the hardwareAllowed condition. That cleanup is tempting, but it would mix refactoring into an API migration, so I am leaving it out. The semantics depend on getFlingLimit returning the same value the constant held, and on isHardwareConfig matching isHardware. Both still need a look in the helper classes.

Any other callers of the old names across the project have to move too. A test should pin a velocity exactly at the converted limit, which must count as a real fling, and one just below it, which must count as slow. It should also confirm that a HARDWARE config still yields hardwareAllowed 0 when the ALLOW_HARDWARE option is off, and still falls back to ARGB_8888 when hardware is unavailable.